The progress bar's animation listeners drive the wrong properties. The listener fed Integer values sets the bar's color when it should set its progress, and the listener fed Float values sets the width when it should set the fade-out alpha. The bar therefore never animates its progress or its fade correctly.

Right now ColorUpdateListener casts the animated value to Integer and writes it into progressBar.color, then invalidates. ProgressUpdateListener casts its value to Float and writes progressBar.progressWidth. The animators that feed these listeners probably produce an integer progress and a float alpha for the fade-out. That means the integer stream lands in the color field and the float stream lands in the width field, and the bar repaints with nonsense. The fix is to point each listener at the field its value actually represents: color becomes progress, and progressWidth becomes alpha. I'll also correct the Javadoc and the inline comments so they describe what the listeners do.

Renaming the classes would be neater, but it would touch every place they're constructed. Keeping the names and changing only the targets keeps the change small. The casts stay as they are, so I still need to confirm the animators really emit Integer and Float values. Otherwise the casts throw ClassCastException. I also need to check that the progressBar.progress and progressBar.alpha fields exist and can be reached from these classes.

A test should drive each listener with a stub animation value. It should assert that progress or alpha changes, that color and width stay the same, and that invalidate is called.